The voice-reading popup and the search bar in the reader crash when they open, or will once the updated layouts ship. The close control in the voice panel and the previous, next and back controls in the search bar have become text views that carry an icon above their label. The controller still treats them as plain image views. Opening either panel should work again, with the icons and labels showing. The close icon should still follow night mode, so that night reading shows the night variant and day reading shows the normal one.

When the voice panel is built, ReaderMenuController looks up R.id.close_voice in voiceControlView and casts it to ImageView. It then calls setImageResource with either close_voice_neight or close_voice, depending on this.nightMode, and attaches this as the click listener. The search popup code looks up search_pre, search_next and search_backs the same way, casts each to ImageView, and gives each a ReaderMenuClickListener with codes 11, 12 and 14. If those ids now resolve to TextView elements in the layouts, each cast throws ClassCastException as soon as the popup is built. I need to confirm the layout XML really does declare them as TextView, or as a subclass of it.

I could change the ids to point at a wrapper, or put image views back into the layouts. But the layouts were probably changed on purpose so each button has a caption, so the code should follow the layouts. For the search buttons, only the declared type and the cast need to change, because they only receive click listeners and setOnClickListener exists on View. Nothing else touches them in the visible code.

The close button needs more care. A TextView has no setImageResource, so the night-mode swap has to set a compound drawable instead. I will use setCompoundDrawablesWithIntrinsicBounds with the resource in the top slot and 0 for left, right and bottom. That keeps the icon above the label at its own size. It also replaces any compound drawable declared in the layout, so the layout's drawableTop is overridden at runtime, which is what the night-mode logic wants. If the layout puts the icon in a different slot, such as drawableLeft, the top slot would be wrong. I still need to check the XML for that. The local variable keeps the name closeVoiceImage, which is a little misleading, but renaming it is not needed.

For tests, an instrumentation or Robolectric test should open the voice popup and the search popup in both day and night mode and check that neither throws. It should check that close_voice has the expected top compound drawable for each mode, and that clicking each search control still sends its listener code.